The terms-of-use screen's translator is written against reactive and model types whose names are unclear (e_2, with operators such as X, b0, d0, H and V, plus the cgvmodel action and state types). This makes the flow hard to read and maintain, and it does not match translators like the schedules one, which use RxJava and the app's own packages directly. The screen should keep its behaviour: each start request fetches the terms, shows them on success, and reports failures as an error state. Its translator and activity should use RxJava Observable and the app's terms-of-use action and state types.

Today `transform` wraps a single source in `e_2.X`. That source takes `CGVAction.Init` through `b0`, and for each one `initTerms` runs `H` to start a fresh `getTermsOfUseRepository().getCgu()` call. The result is turned into `CGVModel.Success` with `V`. Any error is mapped to `CGVModel.Error` with `d0`. From how they are used, these calls line up with RxJava's `mergeArray`, `ofType`, `onErrorReturn`, `flatMap` and `map`. So I can move to `io.reactivex.Observable` and keep the same order of operators. The behaviour should not change. The error handler still sits on the merged stream, outside `flatMap`, exactly where it is now.

For the model I switch to `app.cgu.Outcome` and `app.cgu.CguState`. `Init` becomes `Outcome.Empty`, and `Error` becomes `CguState.Failure`, which still carries the throwable. I keep `mergeArray` around the one source instead of returning `initTerms` directly. That way the shape matches the other translators, and more action types can be added later without restructuring. `getCgu` now needs to return an RxJava Observable. That is probably already true of `CguApi`, but I should check it.

`CGVActivity` has to change in the same step. Its type parameters, the `instanceof CguState.Success` check in `render`, and the `addAction(new Outcome.Empty())` sent from `onCreate` all depend on these types. A test should pin three things. Sending `Outcome.Empty` should emit `CguState.Success` with the repository's `CGU`. A failing `getCgu` should emit `CguState.Failure` holding that same throwable. Each `Outcome.Empty` should trigger its own `getCgu` call.